The data-binding classes, including AccountSettingBinding, call and override base-class methods that have one-letter names: m, k, f, i and n. Their comments refer to these letters too. The code is hard to read and review because nobody can tell what each call does without looking it up. The binding lifecycle methods should carry their descriptive names, so each class reads clearly and the comments stay meaningful.

Right now the constructor builds its view array through ViewDataBinding.m and ends by calling k(). The class overrides f(), i() and k(). From the bodies, their roles are clear. f() clears dirtyFlags to 0, so it is the rebind step. i() reports whether dirtyFlags is nonzero, so it is the pending-bindings check. k() sets dirtyFlags to 1 and then calls n(), so it is the invalidate-everything step, and n() asks for a rebind. The name m goes with the mapping step that fills the sized object array. I will give each of these its descriptive name: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comment that mentions i() has to change with it.

This is a pure rename, and the behaviour must not change. The array size of 36, the tag clearing, and the flag values 0 and 1 all stay as they are. The overrides only compile if the base class and ViewDataBinding expose the new names. Every other binding class has to move in the same step: LocationSearchBinding, MapSpotsBinding, PasswordSettingBinding2, HistoryItemBinding3, CouponItemBinding2 and probably more. Any class left behind would break the build or silently stop overriding. I still need to search for leftover callers of the short names. A test should check that a new binding reports pending work after construction, and that after the rebind step runs it reports none.